On the coupon list of the card bag coupon screen, two paging problems need fixing. A pull-to-refresh keeps the old divider-line state and can leave the line shown at a stale position. When a load-more reaches the last page, "no more data" should be recorded at once, not after a delay, so a quick further scroll does not request a page past the end.

When a refresh response arrives, the handler clears couponList and rebuilds it, but it leaves isHaveLine, lineIndex and the visibility of mRlCqbCouponlistLine untouched. These probably describe the divider between coupon groups. After a refresh they can point at an index from the old list. I reset them right after the clear, and hide the line with INVISIBLE, so the empty-list path through isNothing(true) also starts clean. Whatever builds the new list should then set the line again if it is needed. That code still needs a look to confirm it really does.

In the load-more branch, when getPageNum() is at or above getTotalPage(), isToEnd is only set inside a 1000 ms postDelayed runnable. During that window a scroll can still start another request. I set isToEnd = true at once and keep the delayed runnable for the footer and isScrollY. A test should refresh a list that showed the line and check that the line is hidden and lineIndex is 0. It should also trigger load-more on the last page and check that isToEnd is true before the delay ends.